The Hilt base fragment for the link information screen casts its generated component with the fully qualified name app.di2.FragmentInjectorBase inside the injection code. This is noisy and unlike how the class refers to its other types. It should read cleanly, with behavior unchanged.

Today HiltLinkInformationBaseFragment's inject path sets injected to true. It then casts generatedComponent() to app.di2.FragmentInjectorBase, spelled out in full, and calls injectLinkInformation with this cast to LinkInformationFragment. The comment already explains that the fragment component has no injector interface of its own for this screen, so the method comes from FragmentInjectorBase. Every other dependency in the file, such as BaseFragment, LinkInformationFragment and the Hilt managers, comes in through imports. Only this type is written inline, which makes the cast harder to scan.

I'll import app.di2.FragmentInjectorBase and use the simple name in the cast. That is the smallest fix and matches the file's style. I'd rather not introduce a dedicated injector interface, because the comment deliberately records that none exists for this screen. The names could still clash: I should check that nothing else in the file or its imports is called FragmentInjectorBase. Runtime behavior is the same, so no new test is needed. Compiling the class and confirming injection still happens once, guarded by injected, is enough.